Several round tests each spell out the same taps from the start screen into a round, and the same clock shortcut that ends it. The sharing test's setup repeats all of it inline. It should use shared round helpers so every test drives and ends a round the same way.

Today the sharing test's setup taps its own path from the start screen into a round: mode choice, the normal menu, the menu row at y 0.3, then start. It waits for the first order and sets todayMoney to 120. It then pushes totalTimer to 61000 and orderTimer to 15000 and waits for mode 9. Last, it polls the preferences until day reads 4, to know the round's save is done. The round test and the nerd round test need the same steps. Keeping one copy per test invites drift. Writing the timers from the test thread without the surface holder's lock can also race the game thread's own updates.

I will use the harness's toRound(0.3) and endRound(60) instead. endRound writes both clocks under the mSrfcHldr lock and waits for mode 9. It then takes the lock once more, so endGame's save is finished before the test goes on. That replaces the day == 4 poll and works whatever the saved day was. todayMoney stays set to 120 between the two calls, as paid burgers would add it. The tests after it still need to find that $120 round on the score screen with the sharing buttons.